The task detail screen's "Show more activities..." control has no test. When a task has more progress notes than fit on the first page, tapping it should list the next five older notes above the newer ones, in order and with no row repeated. Without a check, an ordering mistake or duplicated rows in the activity list could go unnoticed.

The existing detail test covers the first page of the activity list and a single logged comment, but nothing exercises paging back through older progress notes. I want a test that seeds eleven "objective.update_current_value" activities for one task, each with a distinct comment "Note n" and matching previous and new values, all by Ayu. After opening the detail, I wait until "Note 7" appears, which is probably the oldest of the first page. I then tap "Show more activities..." and wait for "Note 2". The key assertion is that the texts starting with "Note " are exactly Note 2 through Note 11 in ascending order. That pins three things at once: the older page is placed above the newer rows, each row appears only once, and the load stops at five more, so Note 1 stays hidden.

One risk is the list recycling or clipping rows off screen. The texts would then be missing entries, and the exact-list assertion would fail for a reason unrelated to paging. So I run this test on a very tall screen with a Config qualifier of w411dp-h4000dp, which needs the Config import. I reuse the existing Tasks helpers (signIn, task, openDetail, until, tap, texts) and the activities store, so no production code changes.